Several rough edges in the game screen need fixing. In the bonus rounds, choosing to walk away ends the game at once, with no confirmation. After the round text or the round-info box, the question does not come back. Time played is only recorded when the player leaves the end screen, so walking away never counts it. In two-player mode, moving one player's slider also moves the other player's marker. The turn hand-over box has no OK caption. The demo-over box labels both soft keys the same. After resuming from a pause, parts of the screen can stay stale.

Right now the bonus-round menu handler in state 111 maps the jackpot menu's walk-away code, 112, straight to drawScreen(112). One key press ends the run. I want walk-away to open a confirmation box in menu mode 8 instead. OK in that box should then draw screen 112, and the right key should go back to the bracket in state 111 with menu mode 0. I give the box its own internal code, 8, which is what leads to drawScreen(112), and case 112 now only opens the box through setScreen2(8) with buttonHeld[8] set. The early-return test also has to accept the other key in mode 8, not just cancelPressed. I compute the code before loadAssets, probably so that the reset does not disturb the menu state I read, though I still need to confirm that. The frame loop calls checkExit in most states. I exclude state 111 while menuMode is 8, so the soft keys in that box are not taken as a request to leave the game.

The question text is replaced by the round text and by the info box, and nothing puts it back. I call reloadPage at three points: in the default branch after a box closes, when the bonus state's frameTick reaches 200 so the round text stays up for a while first, and in the cancel path that returns to state 111. A test should check that the round text shows first and the question after it, and that the question is back once the info box closes.

Time played, record 24, is written only in the handler that runs when the player presses a key on the end screen. Walking away goes through screen 112 and never reaches that handler. I move the write to each place where gameFinished is set to true, and drop it from the end-screen handler so nothing counts twice. The bonus test should now see stat 24 above zero after walking away.

In the slide update, both leftX2 and rightMarkerY are recomputed from anchorOffsets every time handleSlideInput runs for either player. So player 2's turn redraws player 1's box from a stale anchor. I update only the marker of the player who is moving. The two-player test should record leftX2 after player 1's turn and check that it is unchanged when the answer is revealed.

A few smaller items go with these. The helpPanel branch that sets the buttons to names 12 and 16 never sets the soft-key captions, so the OK caption stays empty at the turn hand-over. I add a setCaptions call with the same names. The demo-over dialog in state 36 passes stateH for both buttons, so I give the right button name 19. resumeGame restores the state but repaints only the regions marked dirty. I mark everything dirty so the whole game is redrawn after a pause.

The pause frame also depends on the board sheet. The stacked pieces must be opaque and the backBuffer mask must reach down to the bottom frame. That changes on the resource side. The test paints one frame over magenta and expects no magenta pixel left.